Several names in the home screen code describe something other than what they are. The composable that shows a spinning progress indicator is called as though it draws the festival logo, using a lower-case function name. The flag that drives the button grid's fade-in and scale animation is named after a logo. The countdown formatter's parameter is a total of seconds but reads as a seconds component. Rename these so the names match their behaviour and the Kotlin naming conventions, with no change in what appears on screen.

HomeScreen shows a helper called kmfLogo inside an AnimatedVisibility with 300 ms fades. The helper only draws a CircularProgressIndicator in accentColor, so anyone reading the call site would expect a logo. It is also a @Composable with a lower-case name, which goes against Compose convention. I am renaming it LoadingIndicator and updating the single call site. It is private, so nothing outside this file should reference it. In ButtonSection, the mutableStateOf flag that the LaunchedEffect sets to true drives both sectionAlpha and sectionScale, taking the grid from 0 to 1 alpha and from 0.95 to full size after a 300 ms delay. Calling it showLogo is probably left over from copying the header's deferred-flip pattern. I am renaming it showSection in its declaration, in both animateFloatAsState targets and in the effect.

In secondsToCountdown, the parameter named seconds collides in meaning with the seconds component the function computes further down, the part after days, hours and minutes. Renaming it totalSeconds keeps the negative check (still below zero returns null) and the days and remainder arithmetic the same, while removing that ambiguity. I am doing plain renames because the logic is already correct. The comments about truncation toward zero and the 90061-second example still hold.

A related config DTO field flickerUserId is being corrected to flickrUserId under the same effort. Its serialized name stays flickr_user_id, so parsing is unaffected, but any readers of that property elsewhere need updating, and I still need to check them. Tests need nothing new beyond confirming that the countdown still formats 90061 as 1 day, 1 hour, 1 minute, 1 second and returns null for negative input.